The Outlook delta mapping still produces the calendar-availability delta type, while the rest of the code is moving to the delta type in the `model` package. Both the delta mapper and its repo-result wrapper should return that model delta, so callers use one representation.

Today `mapDeltaResult` turns an `outlook.sync.model.CalendarDeltaResult` into `app.calendar.availability.CalendarDelta`. `mapDeltaResultWrapper` returns a `RepoResult` branch unchanged and wraps a successful result in a new `SuccessRepoResult`. I want the target to be `model.CalendarDeltaRM`. It apparently refers to `EventRM`, since the model file now imports it from the availability package. I import it under the alias `CalendarDelta` so the mapper bodies and signatures read the same. Renaming every use in this file is the other option, but it adds churn for no gain.

With the new target type, the `RepoResult` branch no longer passes as `this`, so I cast it to `BaseRepoResult<CalendarDelta>`. This is an unchecked cast. It is probably harmless because a `RepoResult` seems to carry no delta payload, but I still need to check that. Callers that expect the old availability type need a look. A test should show that a success maps into the model delta with events, sync token and `moreChangesAvailable` kept, and that a `RepoResult` comes back as the same instance.